On the profile page, choosing a location only lets me pick a province. No city can be set, so the city row shows nothing useful. When I go back to the home card and open my profile again, the city is also missing. I want to pick a province and then one of its cities, and see that city shown and kept.

Today ProfileSelectActivity, in location mode, returns as soon as a province row is tapped. It sends pid as position + 1, cid 0 and zid 0. The stored location is then numeric ids, and Utils.getCityName returns null whenever the first part is numeric, so the city text stays empty even when the page is reopened. I'll make the selector two-step. It keeps the chosen province in a field, and on the first tap it swaps the options for that province's entry in R.array.profile_cities, split on spaces, and refreshes the adapter. The second tap returns that province with cid = position + 1. Reusing the same list this way avoids opening a second screen.

getCityName must also decode ids such as "19-2-0". It should look up the province and city by their 1-based indexes. If the city id is 0 or out of range, it falls back to the province name. It returns null when the province id is out of range. The test should pick 河北 then 保定, check that the profile city row reads 保定, leave the page, reopen the profile from the home card's name, and check that 保定 is still shown.